The VIP order list fragment refers to its pull-to-refresh layout and list adapter through imports from an `unnamed` package and short, unclear method names such as `p()`, `k()`, `o()`, `D()`, `s()`, `j()` and `u()`. Against the SmartRefreshLayout and BaseQuickAdapter 4 libraries the project uses, these probably do not resolve, and they hide what each call does. The fragment should use the libraries' own types and methods. Refresh, load-more, last-page detection, the empty view and failure handling must behave exactly as they do now. The sibling payment list needs the same treatment.

Today `OrderFragment` takes `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from an `unnamed` package. It drives `binding.refreshLayout` and a `BaseQuickAdapter` through single-letter methods. From the comments and their position, the pair `p()` and `k()` at the top of `showOrders` and in `onFailure` stops the refresh and load-more indicators. `o()` marks the last page when `list.size()<10`. `D(getContext(), base_empty)` shows the empty layout when `orders.size()==0`. `F(this)` and `E(this)` in `initEvent` register the fragment as refresh and load-more listener. In the anonymous adapter, `s` binds a row, `u` creates the holder, and `holder.j()` returns the row binding. None of these names says what it does, and they probably do not match the published library API, so the fragment cannot be built against the real libraries.

The fix is to point each call at its real counterpart. The imports move to `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. I use `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on the layout, and `setOnRefreshListener` and `setOnLoadMoreListener` in `initEvent`. The adapter overrides become `onBindViewHolder` and `onCreateViewHolder`, and the row binding comes from `getBinding()`. The one call that does not map one-to-one is the empty view. In BaseQuickAdapter 4, setting the state layout alone does not show it, so I pair `setStateViewLayout` with `setStateViewEnable(true)` to keep the empty page visible.

I am deliberately not touching the paging logic while renaming. The page-1 branch still clears `orders` before `addAll`. The `orders.size()==0` check still fires only when nothing at all has loaded. The `<10` threshold still means a full final page of 10 rows needs one more, empty reply before no-more-data is set. `onFailure` still makes the same two finish calls as `showOrders`, so a failed request ends the spinner just as a reply would. The null checks on `bind` in the bind method also stay.

`PaymentFragment` has the same structure, so it gets identical edits. Other dialogs and views in the project use the same kind of names for XPopup, Glide and utility calls, and they are being updated alongside. I still need to check that every remaining `unnamed` import either resolves or is replaced, and that the fragment really implements the scwang listener interfaces so the `this` registrations compile.

Tests should check five things. A page-1 reply replaces the list and stops both indicators. A later page appends. A reply with fewer than 10 rows switches the layout to no-more-data, while exactly 10 does not. An empty first load shows the `base_empty` state view. `onFailure` leaves neither indicator spinning.